The event detail screen colours its toolbar from the event theme. When the theme holds colour resource ids (colorType 1), the stored toolbar value is a resource id, not a colour. The toolbar needs a real colour in every theme type, resolved the same way the primary colour already is.

In InterfaceColors, getPrimaryColor resolves primaryColor through ContextCompat.getColor when colorType is 1 and otherwise returns the stored int. Every field without a getter, toolbarColor included, is read as stored. With type 1 that value is still a resource id. The event detail activity wants to call theme.getToolbarColor(this) and set it as the toolbar background, so a getter is missing. I am adding getToolbarColor with the same shape as getPrimaryColor rather than resolving at each call site. Call-site resolution is what the activity does by hand for the status bar colour, and that pattern is how a wrong field slipped in there before.

The comment above getPrimaryColor lists which fields are read as stored, and I have to update it: it now names four fields with getters and no longer mentions the toolbar among the stored ones. createInterfaceColors builds type 2, so its toolbar value passes through unchanged. A test should pin down that type 1 resolves the resource id and type 2 returns the stored int.